The evaluation screen's binding exposes each view twice, once under a generic name such as headerImage, badgeImage, statusImage, seekBar, secondSeekBar or titleText, and once under the layout's own id. Code that reads the generic names is hard to follow because nothing says which control is which. The fragment wiring clicks and seek listeners should use only the layout-id names, so the binding can drop the generic ones. The back action, both play buttons, both seek bars and the raise-ticket link must keep exactly the behaviour they have now.

In onViewCreated, TutorEvaluationFragment attaches its listeners through the generic binding fields. headerImage calls togglePlayback with arguments that stay as they are. badgeImage toggles the problem-statement player with args.problemStatementUrl, and statusImage toggles the student-response player with args.audioUrl. seekBar and secondSeekBar seek the shared audioPlayer, but only while viewModel.playerMode matches their own player. titleText calls toggleSubtitles, whose doc comment says it is the raise-ticket link that opens the support page. The binding class is being cut down to the id-named fields, so every one of these references would stop compiling.

I am switching each reference to its id-named counterpart and leaving the lambdas alone. headerImage becomes tutorEvaluationActionBack, badgeImage becomes tutorEvaluationProblemStatementActionPlay, statusImage becomes tutorEvaluationStudentResponseActionPlay, seekBar becomes tutorEvaluationProblemStatementSeek, secondSeekBar becomes tutorEvaluationStudentResponseSeek, and titleText becomes tutorEvaluationActionRaiseTicket. I could keep the old fields as aliases in the binding, but then every view would still have two names, and that duplication is what this work removes. The doc comment on toggleSubtitles names titleText, so it needs the new name as well.

The pairing has to be exact. Swapping the two seek bars or the two play buttons would still compile, but each control would then drive the wrong player. Each seek listener checks PROBLEM_STATEMENT_PLAYER or STUDENT_RESPONSE_PLAYER, so a wrong pairing would make a bar appear dead rather than fail loudly. The seek arithmetic stays the same: it multiplies before dividing by PROGRESS_MAX.

Other code touched by the same rename includes EvaluationPlayerListener, which switches to names such as tutorEvaluationProblemStatementProgress, tutorEvaluationStudentResponseProgress and the two title fields, and the binding Impl. EvaluationJobsTest reads tutorEvaluationStudentResponseProgress, and any other remaining use of the generic names still needs a search. Tests should check these things:
- each play button starts the player for its own URL;
- each seek bar moves playback only while its own player mode is active;
- tapping the raise-ticket link still opens the support page.